Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application (or to Context in a Kotlin test) before use. The method already returns an Application, so the casts and the imports that exist only for them are noise. The tests should read cleanly, with no redundant casts or unused imports, and keep the same behaviour.

In the remaining-libraries test, the Java tests write shadowOf((Application) RuntimeEnvironment.getApplication()) to get the application shadow and call grantPermissions. The Kotlin HTTP test writes RuntimeEnvironment.getApplication() as Context when building WeexSharePreferenHelper. getApplication() already returns Application, so shadowOf picks the same ShadowApplication overload without the cast. In Kotlin, an Application already counts as a Context. The casts add nothing, and they are probably what is behind redundant-cast warnings.

I am dropping each cast and then the import it alone needed: android.app.Application in the Java files and android.content.Context in the Kotlin one. Before removing each import, I need to check that nothing else in that file still uses the type. Context stays imported in the Java tests, and Activity in the two that import it, because other code there still refers to them. Runtime behaviour does not change, so no new test is needed. The existing permission-grant assertions, such as getDeviceId returning "device-7" after the grant, must still pass and confirm that the cleanup is equivalent.